The theme-info database code does not compile. The query and update blocks for meta theme info reach into the DAO for its theme and resources-state converters under names the DAO does not declare, and the DAO keeps those converters private anyway. The nearby DAO and converter code has the same kind of stale references. I want this code to build again with no change in behaviour: themes and resource states should still be stored and read in the converters' string form, and observing or querying a theme should return the same rows as before.

MetaThemeInfoQuery does two jobs, chosen by its mode argument. In both it binds the requested Theme as a string through the DAO's theme converter, looks up the theme, resourcesState and etag columns by name, and turns the stored text back into enums. Every converter call goes through `dao.__themeConverter` or `dao.__resourcesStateConverter`. MetaThemeInfoDao_Impl declares no field by either name. It has `themeConverter` and `resourcesStateConverter`, and both are private, so the query class could not reach them even under the correct names. MetaThemeInfoUpdate has the same problem when it binds the new state and the theme.

I could rename the DAO fields to the double-underscore form. That would leave them private, though, and the blocks would still fail to compile. I could also pass the converters into each block's constructor, but the blocks already hold the DAO and use it for everything else. The smallest fix is to keep the DAO's field names, make the converters and the insert and update adapters internal, and have the query and update blocks call `dao.themeConverter` and `dao.resourcesStateConverter`. Internal is enough only if these classes are in the same module as the DAO. That is probably true, but I still need to check it. Both query paths and the update then share the DAO's single converter instance, so a theme is bound in exactly the form that insert writes it. The comment about rows only matching when written through the same converter stays accurate.

The other broken pieces go in the same pass. The DAOs should call the top-level `performSuspending`, `performBlocking` and `createFlow` instead of going through `DBUtil` and `FlowUtil`. Where the DAO returns the result of those calls, it casts it to the declared return type. LevelPoolDao_Impl calls `clearUsedStatus` directly. The image-format converter switches to `ImageFormat`, and the collected-elements converter switches to `CollectionElement`. Other callers of the renamed types still need checking.

Behaviour must not move. A NULL etag should still come back as null and never be read as text, and a missing column should still throw before any row is read. A test should insert infos for two themes. It should then check that `queryInfo` returns only the requested theme's row with the state and a null etag intact, and that `queryInfo` returns null for a theme with no row. It should also check that `observe` emits again after `resetResourcesState` with the updated state, etag and downloadedAt.